The download service still looks up its toast and button strings through the project's hand-kept string ID table (AppResources.StringIds). The rest of the app is moving to the generated Android resource class, so this service should use the standard string resources as well. The aim is one source of string IDs that the build checks, and the texts the user sees should not change.

DownloadService takes four user-facing texts from AppResources.StringIds. The first says the downloaded APK is not safe, shown when isApkSafe() fails. The second is the "download complete" label set on updateDialog's cancel button. The third is the network-unavailable toast in the failure path, which appears only when updateDialog is non-null. The fourth is the APK download error shown when the install intent can't be started. Other classes, such as the network client and the new task and unbind screens, already use com.valrotra.show.R directly. That leaves this lookup table as a second source of IDs that the build never checks. I'll import com.valrotra.show.R, point all four calls at R.string with the same names, and drop the unnamed.AppResources import. I'm not adding a wrapper, because direct R references are what the neighbouring code now does.

The main risk is that showToast and setCancelButtonText may expect a different kind of ID than R.string gives. Both probably take an int resource ID, but I need to check their signatures in uiHelper and the dialog class. All four names (loaded_apk_file_not_safe, down_load_compelet, network_not_available, apk_file_down_load_error) need to exist in the app's strings.xml, misspelling included. The control flow stays the same. A test should show each of the four paths resolving to the expected text.